The comparator for habit tasks still casts its operands to the unclear pair type yq.l_2 and reads its opaque field V. Related code is moving to the standard Kotlin pair. This comparator should read pairs the same way, so its sort keeps working and is readable.

When sortMode is 0, HabitTaskComparator compares HabitTask objects by getTaskKey. In the other branch it casts each operand to yq.l_2, takes V, casts that to Integer, and compares with yv.l_2.J. The neighbouring classes, CurveFunction and the coroutine classes, are switching from yq.l_2 to kotlin.Pair. Their I and V fields become getFirst() and getSecond(). If this class still casts to yq.l_2 while its callers now build kotlin.Pair values, it would throw a ClassCastException. So I import kotlin.Pair and read getSecond() in place of V. The Integer cast and the J call stay as they are.

I leave the task-key branch and yv.l_2.J alone. Whatever builds the lists sorted in the non-zero mode probably still needs a look, to confirm it now produces kotlin.Pair with an Integer second. A test should sort a list of Pairs in that mode and check the ascending order by the second element. It should also check that mode 0 still orders tasks by key.